The map page misbehaves around its lifecycle. Tapping the traffic or CCTV layer boxes before the Naver map has finished loading crashes the page instead of remembering the choice. Leaving the screen while accidents are still loading can let the late answer reach a page that is gone, reporting errors through RxJava. The GPS fallback also leaves location updates registered after the activity is destroyed. Choices made early should take effect once the map is ready, late answers should be dropped quietly, and nothing should keep listening once the screen is gone. Tests should cover all three.

Right now `setTile` calls `mNaverMap.setLayerGroupEnabled` unconditionally, and the CCTV box's click listener calls `setCctvList(mNaverMap)` as soon as `isCctv` turns true. Both run against a null map if the user taps before `onMapReady`. Alongside this test work, those calls only update the state flags while the map is null. onMapReady then applies traffic, and its first camera idle loads the CCTVs. The load callbacks for accidents and CCTVs also return early when their flag was switched off while the request was pending. `getGPS` uses one shared `MyLocationListener` field instead of a new listener on every fallback, so `onDestroy` can remove it.

For the early-tap case I want a test that shows the deferred state is really applied, not just that nothing throws. Hosting `CctvMap` in a bare `FragmentActivity` and adding it with `commitNow` gives me `page.view` and `page.mapFragment` before the map is ready. I click the traffic box once and the CCTV box twice. Going by what the test then expects, CCTV probably starts on, so the pair of clicks exercises both the off and the on path and leaves it on. Then I wait on `getMapAsync`. The test asserts that `LAYER_GROUP_TRAFFIC` is enabled and that the two CCTV markers from the test server appear. That confirms `onMapReady` honours the flags set earlier.

For leaving during an accident load, the visible symptom is an error that RxJava cannot deliver. I install a collecting handler with `RxJavaPlugins.setErrorHandler`, click the accident box, then pause, stop and destroy the activity. After `settle()` I expect the list to be empty, and I reset the plugins in a finally block so other tests are unaffected. Whether the fragment disposes its subscriptions on destroy, or the callbacks just tolerate a missing activity, still needs a look in the fragment. The test pins the outcome either way. The search test gets a matching case.

For GPS, the existing permission test already drives the fallback to Busan. I keep the `ActivityController` instead of just the activity. At the end I destroy the activity and assert that the shadow `LocationManager` has no location update listeners left. The new tests need the `FragmentActivity` and `RxJavaPlugins` imports in this file.